The header view for an encounter is hard to read. Lambda parameters have meaningless names like given0 and are cast back to the type they already have. Some local variables use snake_case, unlike the rest of the code. One of them says "update" when it holds the upload button's size. I want clear, conventional names and no redundant casts, with no change in behaviour, so the layout math and click handling are easier to follow and maintain.

In the upload button's click listener and in onCancelClicked, the code passes getEncounterActivity() to AppUtils.ifNotNull with a lambda whose parameter is called given0. Inside the lambda it casts given0 to EncounterActivity before calling handleAction or cancelEncounter. getEncounterActivity is already declared to return EncounterActivity. If ifNotNull is generic over its argument, as the cast-free use elsewhere suggests, the lambda parameter already has that type and the cast does nothing. I still need to check ifNotNull's signature so that dropping the cast compiles. Naming the parameter activity says what it is.

In the width calculation, cancel_button_size, update_button_size and badge_size break the camelCase style the class uses everywhere else, for example totalAvailableWidth and availableWidth. update_button_size is misleading because the 45dp value is the upload button, the one that triggers ACTION_UPLOAD_ENCOUNTER. I'll rename these to cancelButtonSize, uploadButtonSize and badgeSize. The arithmetic stays the same: width minus both button sizes, minus badgeSize once for each of the sensitive and restricted flags that is set.

This is a pure rename and cast cleanup, so nothing should change at runtime. The only risk is a missed reference to an old local name, and the compiler would catch that. Existing behaviour is what a test should pin down. Clicking upload should still dispatch the upload action, cancel should still reach cancelEncounter, and the computed available width should be unchanged for every combination of the sensitive and restricted flags. The same naming cleanup is probably worth applying in the other classes that use ifNotNull with casted, oddly named parameters.